The Java search screens (SearchForActivity and ReadMusicSearchActivity) parse their recommended-search-word response into the Kotlin SearchBean. fastjson cannot construct that data class, and the bean has no place for the response's list of names. The screens need to get the recommended words through SearchBean.

SearchBean is a Kotlin data class. It has six list/count pairs, such as jianjie_list/jianjie_num and kecheng_list/kecheng_num, all non-null constructor parameters with no defaults. There is no no-arg constructor, so fastjson has nothing it can call. The recommended-words response carries a list of entries with a name, and the bean has no property for it. I want to keep the data class signature intact for Kotlin callers. So I'll add a mutable list property with its own small ListBean holding a nullable name. I'll also add a @JvmStatic @JSONCreator factory in the companion that takes only "list". It builds the bean with empty lists and zero counts, then assigns list, falling back to an empty list when the field is missing or null.

I'm using the same pattern for NewsBean, SchoolListBean and HomeBean, so every bean behaves the same way. The search fields on a bean built by fastjson will all be empty or 0. That is fine, because the Java screens only read list. The Java activities still need to be checked to make sure they call getList() and getName() on this type. A test should parse a JSON body with a list of names and check the names come through in order. It should also parse a body with no list and check the result is an empty list, not null.